With animation enabled, the circular gradient's radius starts each cycle at zero. Android's RadialGradient throws an IllegalArgumentException when the radius is not above 0, so the view can crash on the first frame. The animation should start from a tiny visible radius instead.

In circularGradient, when enableAnimation is set, a ValueAnimator runs from 0f to 1f. On every update it rebuilds a RadialGradient whose radius is maxOf(width, height) * radius * progress. At the start of each cycle progress is 0, so the radius is 0. RadialGradient requires a radius above 0 and throws otherwise. The same thing happens if the view has not been laid out yet and width and height are both 0, or if the caller passes a radius of 0.

I could start the animator at a small fraction instead of 0f. That would still break when the view size is 0, and it would change the timing. Clamping the computed radius with coerceAtLeast(1f) covers every one of these cases in one place, and a 1 px gradient looks the same as nothing. I'll update the comment so the 1 px floor makes sense. A test should drive progress to 0, and also use a zero-size view, and check that no exception is thrown and that the shader's radius is 1.